When a basin model is imported from another project through File > Import > Basin Model, its paired data tables keep reading the donor project's DSS records. The project then depends on the other project's files. The imported tables should bring their values into the importing project's own DSS file, so that the project stands on its own after saving.

Today FileUtil.writeModel calls a private importData. It reads the data sources of the source folder and registers each reference not yet in the project with the donor's DSS file and pathname. With overwrite set, it copies that DSS file beside the project. Otherwise the table just points at the donor's record. I will send both writeModel forms through the existing FileUtils.loadBasinData and loadMetData, passing the source folder, so imported data goes through the same path that takes values into the project. Those loaders only scan the folder's top level for a .pdata file. A project keeps its paired data under data, so they also have to look in that subfolder. PathContext resolves relative names from the DSS file's parent, and a folder can now be given in that place, so a directory should be taken as itself.

The test should pin the result at the end: the table for RES1(Donor) is valid, saveAll returns 0, and Taker.pdata in the Taker data folder names Taker.dss. The met import test answers its dialogs, and I probably need to flush the EDT first, because JOptionPane clears its value when the shown event comes.